The news detail screen's view model doesn't compile against the libraries the project depends on. It imports packages like c.a.d, c.a.g, com.google.a and g.r, and calls one-letter methods such as disposables.a(), response.c(), response.d() and messageLiveData.b(). None of these exist in the public RxJava, Retrofit, Gson, LiveData or AndroidX APIs. It should use the real API names so it builds, so a reader can tell what it does, and so it matches the sibling view models being brought in line. Loading, error reporting and view recording should behave exactly as they do now.

Right now this view model loads a news detail JSON, turns its contents into item parcels on a background thread, and posts a view record. It does all of this through names I can't map to any real library symbol. The imports c.a.d.d_2, c.a.g_2, com.google.a.f_2 and g.r are unclear. So are the chained calls b(c.a.g.a_2.b()), a(c.a.a.b.a_2.a()) and a(d_2<c.a.b.b_2>{...}). It isn't the logic that's broken: the file simply doesn't name the APIs it depends on, so it can't resolve against RxJava 2, Retrofit, Gson or AndroidX.

From how each call is used, the meaning is clear enough to translate:
- The first b(...) on a Single is subscribeOn(Schedulers.io()).
- The following a(...) is observeOn(AndroidSchedulers.mainThread()).
- The lambda taking a disposable is doOnSubscribe.
- The final two-consumer a(...) is subscribe.
- g_2.a(Callable{...}) is Single.fromCallable.
- On the Retrofit Response, c, d, b, a and e become isSuccessful, body, message, code and errorBody.
- The Gson round trip a(a(it), Class) is fromJson(toJson(it), NewsDetailItem::class.java).
- ContextCompat.c is getColor.
- The composite's a() in onCleared becomes clear(), and a(x) elsewhere becomes add.

The LiveData calls need the most care because two different one-letter names are in use. Wherever the code uses messageLiveData.b I map it to setValue. Where it uses .a, as in handleRecordResponse and on newsList, openNews and webUrl, I map it to postValue. I won't flatten these into a single method. Collapsing them would quietly change whether a value is delivered synchronously or posted to the main looper. That matters most in onItemClick, which may be called from the UI thread expecting the current delivery semantics.

For the imports, one option is to rename every use of d_2, g_2, f_2 and r in the body to Consumer, Single, Gson and Response. HomeViewModel goes that route with plain imports. Here I'd rather import the real classes under those existing names with Kotlin's import-as, like io.reactivex.functions.Consumer as d_2 and retrofit2.Response as r. That keeps the body change limited to the method calls and matches how the VOD and watching view models are being handled. Alongside that I add imports for AndroidSchedulers, Disposable and Schedulers, which the expanded chains now need.

A few edge cases are worth checking:
- handleNewsDetail still checks body() for null before using it.
- An empty or null built list still clears dismissLiveData rather than posting.
- handleError passes a possibly null throwable.message to Log.e and setValue, exactly as before. I'm not changing that here.
- getErrorMessage still receives the code and errorBody in the same order.
- BaseViewModel probably declares disposables as a CompositeDisposable. I should confirm that clear and add resolve there, and that ErrorMessages and SingleLiveEvent expose the methods I'm assuming.

Beyond compiling the project, a unit test should stub the repository with RxJava test schedulers and cover these cases:
- A Response.success body makes newsList receive the built items.
- A Response.error makes messageLiveData carry the mapped error message.
- A thrown error surfaces its message.
- A failing postNewsDetail response posts an error.
- onItemClick routes "news" to openNews and "web" to webUrl.

Those tests pin down that behaviour survives the renaming.